CategoryHoriProvider still builds against an oddly named provider base, `u4.BaseItemProvider`, and is typed on non-null `HomeMultipleTypeModel`. The home adapter is moving to the library's provider-based multi-type adapter over nullable models. This provider needs to plug into that adapter the same way the other home providers now do.

Right now CategoryHoriProvider extends `u4.BaseItemProvider<HomeMultipleTypeModel>`. HomeMultiTypeAdapter is becoming `BaseProviderMultiAdapter<HomeMultipleTypeModel?>` with `LoadMoreModule`. That adapter only accepts providers of `com.chad.library.adapter.base.provider.BaseItemProvider<HomeMultipleTypeModel?>`. A provider tied to the `u4` base or to the non-null type parameter probably won't register. Sibling providers such as EmptyItemProvider, CategoryVerticalProvider and PlayerArchiveProvider are being aligned the same way.

The change itself is small: swap the import and make the type argument nullable. Keeping the non-null argument and casting at registration would only hide the mismatch. I still need to check that this provider's overrides already use the library's member names, `itemViewType`, `layoutId` and `convert`. Its doc comment already speaks of the view type, but that doesn't prove it. I also need `convert` to take `HomeMultipleTypeModel?` and handle a null item without crashing.

The adapter imports this class under the alias CategoryHoriPlayProvider, so registration there needs a look too. A test should confirm two things. The view type stays 306 whatever `type` is passed in. Only the bottom margin changes with `type`.